In RulesParser, the loops that attach open-URL and success-message tasks to each field in conditionFieldObjects use a loop counter named `o2`. The name says nothing about what is being counted, which makes this deeply nested parsing code harder to read and review. The counter should have a descriptive name, and the parser's behaviour should not change in any way.

Both branches do the same thing. Under the "else if (conditionFieldObjects.size > 0)" check, a while loop walks the fields from index 0 up to conditionFieldObjectsSize. For each field it takes the existing ZCRule from getFieldRule() or creates one when that is null. It then marks the rule with setOpenUrlTask or setSuccessMessageTask, adds field_task_criteria to the matching list, and stores the rule back on the field. The counter `o2` is the only unclear thing here. It sits several levels deep, where a reader has to trace it to see that it indexes conditionFieldObjects. I'm renaming it to conditionFieldIndex in both loops so the two stay parallel, and updating the declaration, the loop condition, the element access and the increment together.

Turning the loops into for-in iterations, or pulling out a shared helper, is tempting because the two blocks are nearly identical. That would still be a structural change in a dense parser, though, and it is more than this readability fix needs. The counter is local to each loop, so no other code is affected. Behaviour is unchanged: the bounds, the null-rule handling and the order are the same. Existing tests of open-URL and success-message task parsing should pass as before. If a test is added, it should check that every field in conditionFieldObjects ends up with the task flag set and the criteria appended.